Several screens set view visibility with bare integers: 0 for visible and 8 for gone. Readers must remember the mapping, and comments in the code explain it. The calls should use the named Android visibility constants, with no change in behavior, so the code is easier to read and review.

In FreePortObserver, when the free-port response has getDashboard() true, the code shows consRegisterDeRegister with setVisibility(0), hides consReservePortMac with setVisibility(8), and then calls loadTask(). The comment above that branch spells out "0 = VISIBLE, 8 = GONE" because the literals say nothing on their own. The same pattern turns up in PortActionCallback, CustomerBillCallback, TaskLoadObserver, FollowUpTasksObserver and BiometricAuthCallback, and probably in other places that still need a look.

I could add a local constant or a helper, but View.VISIBLE and View.GONE are the framework's own names with exactly these values. Using them needs only an android.view.View import in each file. Then the parenthetical mapping in the comment can go, while its meaning stays: only the panels switch and the task reloads, and the port list and MAC spinner stay unchanged. Behavior is identical, since the constants equal 0 and 8. No test should change, and existing UI tests for these panels should pass as they do now.